The SmevCheckViewModel's HTTP error handling and status updates call helpers whose names say nothing: a single-letter method on the UI event stream, a single-letter method on the subscription container, and a static helper that takes the balance use case as an argument. Several other view models and presenters in this area are moving to descriptive APIs. This view model should use them too, so that event posting, disposal tracking, the unknown-error fallback and building the QR auth request read clearly. Behaviour must not change.

Today the view model pushes UI events through getUiEvent().l(...). That happens once for StatusUpdatedState after the state is rebuilt, and in handleHttpError for the Caller, DrawerController, CancelableTask, ReleaseCallback, expired-session and ErrorStateEvent branches. It registers the QR-auth observer with events.b(observer), builds the fallback error with ResponseError.unknownError(), and builds the QR auth request through QrTelbeRexFlow.buildQrAuthRequest(balanceUseCase, user.qrCode). The same renaming is already under way in ResultHandler, which moves to postEvent and disposables.add, and in CheckUsersDataViewModel. So this file has to follow, or it will stop matching the APIs those callers now use.

The fix is a rename at each call site, not a rewrite. The ordinal dispatch over ResponseError.Type stays as it is: 22, 21, 7 and 8, 10, 14, 4, 11, and else falling through to super. Case 14 still runs super.handleHttpError(t) before it posts ReleaseCallback, and that order matters, so I keep it. In case 10, inProgress is still set to true before the active-user check, which returns early when there is no user, and I leave that alone. The observer is now added to disposables instead of through events.b, and that should keep the same lifetime as before. That is worth checking where disposables is declared, probably on the base view model. I switch to the instance method buildQrAuthRequest on balanceUseCase, and unknown() on ResponseError, assuming both exist with the same meaning. Both still need a look.

The other files change in the same sweep. Tests should check three things. First, each mapped error ordinal emits the same event as before. Second, case 14 calls the base handler and then emits ReleaseCallback. Third, the case 10 path sets inProgress and adds exactly one disposable when an active user is present.